Shapefiles whose layers are typed as multipoint (for example well locations written by many GIS tools) are not read correctly as points: the X/Y coordinates that come back for such a feature are not the point's real location. Reading a single-member multipoint feature should yield a point at its actual coordinates, exactly as a plain point shapefile does.

In GeometryFactory the switch on the OGR type code sends both wkbPoint and wkbMultiPoint to new McPoint(ogrGeometry). For a real point that is fine. For a multipoint, the OGR geometry is a container with no coordinates of its own; the vertices sit on its member geometries. Wrapping the container as a point therefore probably reads X/Y from the wrong place, so the coordinates come back wrong. Shapefiles add to this, because the driver types multipoint shapefile layers as multipoint, so this path gets hit in practice.

The fix I want is to split the case. wkbMultiPoint keeps producing an IPoint, since callers cast to IPoint and a point type holds one vertex. But it builds the McPoint from GetGeometryRef(0), the first member point. Extra members are dropped, which I'll note in a comment. Adding a new multipoint type would be more faithful, but it would break those callers. The test should create a shapefile layer typed wkbMultiPoint with one member, MULTIPOINT (500000.25 3400000.5), reopen it through OgrDataSource, cast the geometry to IPoint, and assert the exact X and Y with zero tolerance.